The field in PrescriptionAdapter that tracks which drugs are already on the prescription is named drugTests. It actually holds drug IDs, not tests. The constructor shares it with the drug advice adapter, the add-drug and row-click listeners check it for duplicates, and DiagnosisCallback removes entries from it when a drug is deleted. The name misleads anyone reading the duplicate-detection code. It should be renamed to say it holds drug codes, with behaviour unchanged everywhere it is used.

Today PrescriptionAdapter declares a public final ArrayList called drugTests, sitting beside chiefComplaintCodes, diagnosisTests and investigationCodes. The constructor hands the same instance to the MultiTypeAdapter for drug advice. The drug-filter SectionAdapter receives it too, and the comment there notes that both adapters work on one list of selections. Outside this class, AddDrugClickListener builds a drugAdvice entry only when the list does not contain the drug ID, and then adds the ID. MultiActionClickListener2 uses it to show Already Added and marks the row green. DiagnosisCallback's default branch removes the code. Every use treats the list's contents as drug IDs, so "Tests" in the name is wrong and gets in the way of reasoning about duplicates.

I'll rename it to drugCodes, which matches chiefComplaintCodes and investigationCodes. I'm leaving diagnosisTests alone, even though it follows the same odd pattern. I don't know that it holds codes, and renaming it would widen this change. I'm also not changing the list's type or how it is shared. The shared identity is what keeps the filter adapter, the advice adapter and the listeners in sync, so all of them must still receive the same object.

The field is public, so every reader has to move in the same change. That means the declaration, the constructor initialisation, the MultiTypeAdapter argument, the SectionAdapter argument and its comment, plus the three other classes. Comments naming the old field, such as the one in AddDrugClickListener, need updating as well. I'll also search the project for any remaining drugTests reference so the build doesn't break. A test should confirm that adding a drug twice still reports Already Added. It should also confirm that removing a drug through DiagnosisCallback lets it be added again, and that the filter adapter and advice adapter see the same list.